The habit-calendar product item view still opens the product page through the old scale-package activity stack manager. Other screens now use the shared activity stack in the haoqing UI package. This view should be moved over as well, so the app relies on a single activity tracker and the old class can be retired.

In FenvatiaItemNormalView, the click handler logs "c_home_ball_click" and then calls HabitCalendarContract.openProductPage. It gets the current activity from ActivityStackManager.getInstance().getCurrentActivity(). Related files are moving the same calls to com.fenvatia.haoqing.ui.ActivityStack, including getTopActivity, post and postDelayed, such as the share, running and report views. This view is one of the remaining callers of the old manager.

The fix is a plain swap of the import and the singleton call. I keep getCurrentActivity rather than switching to getTopActivity, so the view still passes the same kind of activity to openProductPage. I still need to check that ActivityStack offers getCurrentActivity with the same meaning. If it can return null when no activity is tracked, I should check how openProductPage handles that. A quick test should tap the item and confirm the product page opens from the visible activity and that the click event still fires.